Clearing chats from the inbox tab can crash when the background task runs after the fragment has detached, because it reads the stored cleared-times with a null context. The clear should still finish without crashing, even when the fragment is gone.

In clearPrivate, the AsyncTask starts from RecentUtils.getClearedTimes(this.fragment.getContext()) so that the cleared times of other chats survive when the whole map is saved back. Because this runs on a background thread, the fragment may already be detached. In that case getContext() returns null, and getClearedTimes probably dereferences it (for preferences or similar), so the task crashes. The fix I want is to read the context once into a local. If it is non-null I load the stored map as now; if it is null I fall back to an empty HashMap. The chats in chatItems still get the shared currentTimeMillis timestamp. I prefer this guard over cancelling the task, because the per-chat clearing done through ChatManager does not obviously need the fragment.

One edge case is worth checking. An empty starting map, if later saved back as the whole map, could drop the stored entries for other chats. So I still need to look at wherever the result is persisted and confirm it also tolerates a missing context rather than overwriting the stored map. A test should detach the fragment before the task runs and assert that there is no exception and that the returned map holds exactly the cleared chats.